Fragments in the main screen release their ButterKnife view bindings only when the fragment itself is destroyed, not when its view is torn down. A recreated view can run with stale bindings. Bindings should follow the view's lifetime so each view gets fresh, valid references.

In SwearCommissionFragment, onCreateView inflates fragment_swear_commission and binds it through ButterKnife.bind. The Unbinder is released in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that case onCreateView binds again before the old binder is released, and the bound fields point at a dead view in between. Keeping the binding in onCreateView and unbinding in onDestroyView pairs the two lifecycles exactly. I also update the comment in onCreateView that names where unbind happens. Unbinding twice throws IllegalStateException, so the unbind has to stay in one callback only.

The same mismatch probably exists in MyAdsFragment, MessagesFragment, TermsFragment and ProfileFragment, so I move them together. ProfileFragment also needs a guard so that coming back to it does not refetch the profile over the user's unsaved edits. A test should type into the profile, leave the app and return, and then check that the edited name is still there.